In the page-loading code for the Note data class, the normal and single-page branches load the placeholder thumbnail into a local named just `d`. That name says nothing about what it holds, and it sits in two nearly identical blocks (full-size and thumbnail paths). Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both the full-size branch and the thumbnail `else` branch do the same thing when `noteType` is `Note.Type.NORMAL.type` or `Note.Type.SINGLE_PAGE.type`. They first set the image page from the beige wide-line paper background. Then they fetch `R.drawable.page_tn_placeholder` via `context.resources.getDrawable`, wrap it in a `LinePage`, store it in `linePage` and return it. The drawable goes into a local called `d`. That is legal but opaque, especially next to `imagePage`, `imageThumbPage` and `linePage`. The value is the placeholder drawable, so I'm naming it `placeholder`.

This is a pure rename of a function-local `val` in each branch. Nothing else in the file refers to it, and no other file needs to change. I'm choosing not to inline the call into `LinePage(...)`. A named local keeps the explicit `Drawable` type visible, and the line stays readable. I'm also leaving the deprecated `getDrawable` call and the PDF branches as they are, so the scope stays narrow. No new test is needed. Existing behaviour, where these note types return a `LinePage` built from the placeholder drawable, should stay exactly the same.